The login and share helper class reaches into third-party SDKs' generated resource classes: the welcome line takes the app name from the Agora RTC library's resources, and the bind header finds its icon through RongCloud IM's ids. Tying our own UI to other libraries' resource classes is fragile; removing or upgrading either SDK could break the build or the lookup for no good reason. Those lookups should use the app's own resources, with behaviour unchanged. While at it, the class should read cleanly: no redundant view casts, and no unclear names such as `asd`, `viewT` or the capitalised `Sharelink` parameter.

Right now the authorization-page header builds its welcome text by appending `mContext.getString(io.agora.rtc.R.string.app_name)` to the layout's text. The bind header in the third_login_head2 layout looks up its icon with `io.rong.imlib.R.id.icon`. Both work only because resource merging gives the library R classes the same ids as our own. The only real link to those SDKs here is an accident of resource merging, and it breaks the moment either dependency changes or goes away. I want both lookups to go through the app's own `R`: `R.string.app_name` and `R.id.icon`. I still need to check that the app's merged resources really provide `app_name` and an `icon` id. For the icon, the id used inside the third_login_head2 layout is what matters, and that layout is ours.

The rest is readability, and it has no behavioural effect. The `findViewById` calls cast their results to `TextView` or `ImageView`. Since `findViewById` became generic the casts are redundant, so I drop them and let the target type drive inference. That depends on the project compiling against an SDK level where the generic signature exists. It very probably does, but the build will confirm it. There are seven such lookups across the two header views, and I treat them all the same way so the file stays consistent.

Several names hide what they hold. The lambda parameter `viewT` in the three `CustomUIRegister.addCustomizedUi` handlers is really the view that was clicked, so `clickedView` says that. In the third-party login callback, `asd` is the map parsed from `platform.getDb().exportData()`, and `exported` describes it. The `toCocos` helper takes a string named `uid`, but its callers pass arbitrary payloads such as "pwdLogin", "otherLogin", `Constants.WAKEUP_ROOM_TYPE` and login JSON. Calling it `data` matches how it is used. In `share` and `shareH5` the parameter `Sharelink` breaks Java naming convention, so it becomes `shareLink`, along with the matching `@param` tag in the `shareH5` Javadoc.

I considered leaving the casts in and only fixing the resource references, since those are the part that matters. But the casts add noise beside the lines I'm already changing, and removing them costs nothing. I also considered renaming `tex_desc`, `time_cut_back` and similar snake_case locals. I'm leaving those alone to keep the change small and focused on names that are actually misleading or unconventional.

Renaming parameters of public static methods looks risky because Lua calls into `share` and `shareH5` through the bridge. The bridge resolves by method name and type signature, though, not by parameter name. Both signatures keep five or six `String` or `int` arguments in the same order, so callers are unaffected. The encoding call `Uri.encode(shareLink, ...)` and the raw `setTitleUrl(shareLink)` calls in the QQ, QZone and default branches keep their split between the encoded and the raw link.

To verify, the key check is that the module still compiles without the Agora and Rong `R` imports being reachable from this class. After that, the welcome line on the authorization page should still end with the app name. In the bind header, the icon view should be found, not null, so its visibility handling does not crash. A share through each channel should still produce the same encoded URL and title URL.